The upload use cases don't match the cleaned-up FilesRepository and TaskRepository. They call methods that the repositories don't declare, such as updateTaskProducts and updateUploadTask. They treat isCorrupted as a function, and they override execute instead of the use-case hook. Because of this the domain layer doesn't compile. UpdateUploadTaskUseCase should work against the current interfaces, typed as Single<Boolean>, and keep its existing upload-completion logic.

UpdateUploadTaskUseCase decides what happens to a pending upload. When no file is both un-uploaded and uncorrupted, it gathers the uploaded ids. With no ids it cancels the upload. Otherwise it attaches the ids to the scheduled task and cancels the upload only after that succeeds. When files are still outstanding, it cancels once currentUploadAttempt reaches maxAttempts, and otherwise it pushes the task back to the repository. The behaviour is fine. The calls are what break. updateTaskProducts has become addDelayedPhotosToTask on TaskRepository, matching what AddDelayedPhotoToTaskUseCase now calls. FilesRepository offers startUpload rather than updateUploadTask, and isCorrupted is now a property. The sibling use cases override buildSingle, so this one should too.

I am renaming only, not restructuring. That keeps the corrupted-file rule, the flatMap ordering and the >= comparison against maxAttempts exactly as they are. The return types still need a check. cancelUpload now yields Single<Boolean>, and addDelayedPhotosToTask probably does as well, so the flatMap branch type-checks. Tests should pin down three things: corrupted files never block completion and never contribute an id, an empty id list goes straight to cancelUpload, and an attempt count equal to maxAttempts cancels instead of calling startUpload.